Interstitial count reports sometimes go out with the wrong report type. When a report is queued and the next one is set up on the same count object before the first one sends, the first report takes on the later type. Each report should carry the type it had when it was queued, so the statistics stay correct.

CountSendTask already copies the shown ration when it is built. It clones count.getShowRation() because the adapter keeps changing its ration, for example when a video ends. The urlType is different: run() reads it from count.getUrlType() only when the task executes. The count object is shared, and the next report sets its type on that same count. So a task that is still waiting can send the later urlType. The branches in run() that depend on urlType, such as types 1 and 3, would then pick the wrong path or the wrong parameters. My fix is to capture urlType in the constructor next to the cloned ration and have run() use that field. I could instead build a new count for every report, but that would mean changing every caller. A snapshot keeps the fix inside this task.

The domain and third domain are also still read inside run(). I'm leaving them as they are for now, but they probably deserve the same check later. A test should queue two reports with different urlTypes back to back and assert that each one hits the stat endpoint with its own type. The other test changes destroy their interstitials and clear their banners' threads, at the end of a test or in teardown, or narrow the stat hits they count, so that stray reports don't leak into the next test's hit counts.